Importing non-creditable purchase declare names (编码, 名称, 组织, 起止日期) from a spreadsheet lets through a row that repeats one already imported earlier in the same file. The overlap rule (same org, overlapping period, same number or same name) only catches clashes with records that existed before the import began, so a file containing the same line twice saves it twice. The second copy should be refused with the usual "编码都相同" message, just like a clash with a stored record. Orgs in the file should also still be resolved correctly when the org's number and status come from the org master data rather than from the tax main record.

Today the plugin refuses a row whose org, number or name, and period overlap an existing `tcvat_ncp_declare_name` record. The existing test shows this for a stored record: N-01 Corn for org A over 2024-01..06 blocks "N-01 Rice" from 2024-03 onward and "N-03 Corn" over 2024-06..07. What it misses is a clash with a row that the same import has just saved. The comparison set is probably taken once, before the rows are processed, or only from what was in the store when the batch started. A row saved by an earlier batch of the file is then invisible to a later batch, and an identical line goes in twice.

My fix is to make the overlap check see everything already saved by this import, including rows from earlier batches. I would rather check against the current store for each batch, or add each accepted row to the set used for comparison, than run a separate "duplicate lines in the file" pass. A separate pass would repeat the period-overlap logic and could report a message unlike the one for stored records, while the user should see one rule with one wording. Rows inside a single batch also need to see each other, so the accepted ones must go into the comparison set as soon as they pass.

I also need to resolve orgs from the org master. The number typed in the file and the org's enabled status should be read from `bos_org`, and `tctb_tax_main` is used only for the audit status and the taxation system. So the test fixture has to describe orgs as `bos_org` rows with id, number and status, and tax main rows that only point to the org by id. The disabled org B, the unaudited org C and the unpermitted org D must still be rejected for the same reasons as now, and I still need to check that the lookup code follows this split.

The test should import the two existing clashing rows and then the same N-04 Wheat row for A over 2024-08 twice. Rows 1, 2 and 4 must fail and row 3 must succeed. Row 4's message must contain "编码都相同", which shows that the repeat is caught by the same rule and not by some other error.